Some MQTT brokers drop the connection when a client subscribes right after connecting. The service then logs the failure and stays disconnected with no subscriptions. It should recover from this once on its own, without a user restarting it or reconfiguring anything.

Right now the worker runnable calls connect(serverUri, userName, password), subscribes to each entry in subscribeList with its subject and QoS, and on any MqttException it only logs the error. A broker that drops the connection right after connect turns the first subscribe into an exception, and the service ends up idle. I want one more attempt, so I'm wrapping the connect-and-subscribe sequence in a loop of at most two attempts. On success it returns early. On failure it logs and calls close() so the next attempt starts from a clean client and not a half-open one. I'm keeping the retry count fixed and small rather than adding backoff or a reconnect scheduler, because this is a narrow broker quirk, not general reconnection. I'm also keeping everything on the existing worker executor.

There are edge cases. close() runs after the second failure too, which leaves the service closed but consistent. I still need to check that close() tolerates a client that never connected, and that connect() creates a fresh client after close(). A test should cover three cases: a first subscribe failure followed by success ends up connected and subscribed; two failures stop after exactly two connects; and an immediate success does not call close().